The allow-access dialog in the auth flow passes arguments to `YmAlertDialog` under names the component does not accept, and the component's parameters are being renamed to `dialogTitle`, `dialogText`, `positiveButtonLabel` and so on. The call site must match the new signature so the screen builds and the dialog works as before.

`AllowAccessDialogContent` calls `YmAlertDialog` with `title`, `message`, `positiveText`, `negativeText`, `isAlert`, `onConfirm`, `onCancel` and `onDismiss`. None of those except `title` exist on the component, which took `text`, `actionPositiveText` and the like. Now the component is moving to `dialogTitle`, `dialogText`, `positiveButtonLabel`, `negativeButtonLabel`, `onPositiveClick`, `onNegativeClick` and `onDismissRequest`, so I map each argument to its new name. The ambiguous one is `isAlert`. The confirm button is the destructive action here, so it becomes `isPositiveActionAlert`, not the negative flag. I leave the new layout options unset. Their defaults, negative button first and buttons in a row, match the old fixed `Row` with the negative button added first.

One thing to keep in mind is that `onDismissRequest` also runs after either button click. So `onDismiss` fires after `onConfirm` or `onCancel`, and the callers probably need a look to confirm they tolerate that. Other call sites of `YmAlertDialog` need the same renames, as does the empty-state view whose parameters are also changing. A test should check that the title, message and both labels render, that confirm calls `onConfirm` and cancel calls `onCancel`, and that dismissal follows each click.